The view models don't agree on what their shared base class takes. Each imports its own variant of the bookmark-toggle dependency (UpdateBookmark, UpdateBookmarkUseCase, BookmarkUseCase, ToggleBookmarkUseCase) and of the error helper (ExceptionHelper from different packages, ExceptionMapper), and some pull BaseViewModel from an old core-util package. IranCropsListViewModel is one of them. Every view model should build against one base class with one bookmark-toggle type and one error-mapping type, so that wiring them is predictable.

IranCropsListViewModel takes an UpdateBookmark from app.bookmark.state, an ExceptionHelper from actions, and a SharedPreferences. It passes all three to a BaseViewModel imported from ir.calrovan.app.signal.core.util.viewModel. The sibling view models do the same thing with different names. Some use UpdateBookmarkUseCase, BookmarkUseCase or ToggleBookmarkUseCase. For errors, some use ExceptionHelper from the core-util package, some use app.actions, and some use ExceptionMapper. SelectBookmarkCategoryViewModel already uses BookmarkLikeToggle, so that is the name to keep. I am settling on BaseViewModel from the model package, app.bookmark.state.BookmarkLikeToggle and actions.ErrorMapper everywhere.

For this file the work is only imports and constructor parameter types. The parameter names updateBookmark and exceptionHelper stay as they are, and so does the argument order into BaseViewModel. That keeps call sites and DI bindings that rely on position or name unaffected. I considered aliasing the old names with typealiases, but that would keep the confusion alive. Still to check: the model.BaseViewModel constructor really accepts (BookmarkLikeToggle, SharedPreferences?, ErrorMapper), and whatever creates this view model, a factory or DI module, supplies those types. A compile of every view model, plus a test that builds IranCropsListViewModel with fakes of the new types, should confirm the wiring.